The customer-service web page activity is hard to read and easy to misread. The Handler that loads or reloads the page, at startup, on retry and when the page asks for a refresh, is named as if it only handled timeouts. The back-key override uses meaningless parameter names and compares against a bare number. The transparent background is set with a raw hex literal. Clean these up so the activity says what it means and future maintainers are not misled. Runtime behaviour must stay exactly the same.

The activity keeps a Handler field named timeoutHandler. Its dispatchMessage returns early when currentUrl is empty. Otherwise, when the network is connected, it calls webView.loadUrl(currentUrl) and, if needWhiteBlackGroundBeforeLoadfinish is set, makes the WebView background transparent. Without a network it shows a Toast saying the page will close. Setup posts message 0 after 100 ms to trigger the first load. The JsBridge enRefresh method posts message 0 after 200 ms. The retry path posts message 1 after 500 ms once it has bumped the count in PageLoadTracker. So the handler's job is loading. Timeout detection is separate and goes through cancelTimeout. The name timeoutHandler suggests the wrong thing, and someone could easily mix it up with that timeout logic.

I am renaming the field to loadHandler and updating every use of it: the initial post, the retry post, the enRefresh post, and the removeCallbacksAndMessages(null) call in onDestroy. The cleanup in onDestroy matters most. If it kept the old name, the code would not compile, which is good, but I still want to check the whole project for any other use of the field. It is package-visible, so another class in the same package could probably reach it, and a search will settle that. I keep the message codes and delays as they are, because other code may rely on the difference between 0 and 1.

onKeyDown(int i, KeyEvent keyEvent) checks i == 4. The value 4 is KeyEvent.KEYCODE_BACK, so using the constant and naming the parameters keyCode and event changes nothing at runtime. The method still calls finish() on back and returns true for every key, so other keys are swallowed as before. That behaviour is questionable, but changing it is outside this cleanup. The background colour 0x00000000 is Color.TRANSPARENT, which needs an import of android.graphics.Color.

I considered going further, for example splitting the handler's message codes into named constants or using a Runnable instead of the anonymous Handler subclass. I am not doing that, because it would change structure where the goal is only clearer naming. The result must behave the same way. A test should confirm that the first load still happens about 100 ms after creation, that enRefresh reloads the page, that a retry reloads after a timeout, that back still closes the activity, and that no pending load runs after onDestroy.